The test helpers that drive the app like a user are copied across several test classes. FriendsJobTest, ChatRoomJobsTest and the media test helpers each set up the phone themselves: phone book, telephony feature and granted permissions. They also carry their own copies of the log-in steps, of tapping OK on a dialog, of finding a list row, and of hand-written polling loops. The copies drift, and every new test class pastes them again. The wanted outcome is one shared set of these screen helpers that every test class uses, with the behaviour of each test unchanged.

The chat tests' helper class, ChatScreens, already holds most of the user-level steps: log-in, `next`, `handler`, `find`, `row` and `waitForText`. Other test classes still keep their own versions. FriendsJobTest has its own `handler`, its own `next` and its own screen-name constants. ChatRoomJobsTest has its own `confirm`. Each of them, and MediaScreens too, repeats the same three setup steps in its `@Before`: `PhoneBookProvider.install()`, setting `FEATURE_TELEPHONY` on the shadow package manager, and `AppHarness.grantUserPermissions()`. On top of that, `waitForText` and several helpers spin a loop of up to 100 `idleFor(300ms)` calls, written out by hand each time.

I want all of this in one place. ChatScreens gets a `phone()` method for that three-step setup, and the other classes call it. FriendsJobTest keeps its `AppHarness.signOut()` in its own `@Before`, since that step is not part of the phone. `confirm` moves from ChatRoomJobsTest into ChatScreens unchanged: take `ShadowDialog.getLatestDialog()`, assert it exists and is showing, click `btn_positive`, then idle. That means ChatScreens now imports `Dialog`, `PackageManager`, `PhoneBookProvider` and `ShadowDialog`.

FriendsJobTest also needs to find a row inside a given view, probably a dialog or sub-view, and not only in an activity's decor view. So I overload `row` to take a root `View`. The activity version then delegates to it. One subtlety here: the activity version already found the label, so the view version searches again from that label. `find` matches on the label itself, so that should still work, but it is worth checking. The view version asserts with its own message, without the screen description.

For the polling, I replace the loop in `waitForText` with `AppHarness.until(condition)`. The caller then asserts on its boolean result, which keeps the failure message with its screen description. I am relying on `until` returning whether the condition came true, and on its bounds matching the old loop's. That is probably so, but it needs a look. The other copied loops move to the same call.

No new test logic comes with this. The tests to watch are the existing ones: FriendsJobTest, ChatRoomJobsTest and the media tests. They should still pass, with the same assertion messages when a text or dialog is missing. In particular, leaving a room should still go through the confirm box and remove the member.